Three classes in the collections feature have names that say nothing about what they do. RecipeListViewModel2 is really the presenter behind the screen that lists a shared collection's recipes. RecipeRepository5 creates a user's own collection. SavedContentRepositories2 searches the user's saved recipes. Anyone reading the Koin module, the presenters that depend on these classes, or the import activity has to open each class to learn its role. I want each class to carry a name that describes its job, and every reference to follow. Behaviour and wiring must not change.

Right now the collections module registers three factories under unclear names. RecipeRepository5(get()) is a class that takes a RealmProvider and exposes createCollection(title, recipeIds), answering the new id. It is injected into CollectionTitlePresenter as createCollectionUseCase, so in practice it is a use case and not a repository. SavedContentRepositories2(get(), RecipeDbMapper()) searches the recently viewed list and the collections for titles that hold a query. MyRecipesSearchPresenter already names its field searchUseCase. RecipeListViewModel2 is created per RecipeListArgs and returned from CollectionImportActivity.getPresenter(), which makes it an MVP presenter and not a view model. The names contradict the roles the consumers give these classes, and that is the whole problem.

The fix is a straight rename, and the consumer field names suggest the targets: CreateCollectionUseCase, SearchMyRecipesUseCase and RecipeListPresenter. I considered keeping the old names as typealiases. I rejected that because it leaves two names for one type. In the module I only swap the imports and the class names inside the factory lambdas. The constructor arguments, the parametersOf calls and the named qualifiers such as "imageSize" stay exactly as they are, so resolution order and scoping do not move.

Beyond this module, every type reference has to follow: CollectionTitlePresenter, MyRecipesSearchPresenter, RecipeImportResultHandler, CollectionImportActivity, the KDoc on RecipeListArgs, the hand-written myRecipesSearchPresenterDefinition, and the BeanDefinition in DependencyModuleLambda that registers by KClass. That last one is the risky spot. If a KClass key is missed, the app does not compile, because the old class name no longer resolves. A Koin verification or checkModules test should resolve RecipeListPresenter with a RecipeListArgs parameter, resolve MyRecipesSearchPresenter with its two parameters, and resolve CollectionTitlePresenter. That pins down that the whole graph still builds.